The amount transfer confirmation code is hard to read and easy to misuse. The activity stores the typed amount in a field called transferReference and the remark in transferNote, so anyone reading the confirm step would think a reference code is being compared and sent as the amount. The listener also copies its fields into shadowing locals and uses names like str, hashMap and editText. I want the names to say what the values are, with behaviour unchanged: the same comparison, endpoints, request keys and messages. That way the next person to touch the settlement flow doesn't misread it.

Right now the confirm listener copies activity, amountField and dialog into locals with the same or vaguer names. It compares the re-entered text exactly, case-sensitively, against activity.transferReference. On a match it dismisses the confirm dialog, then shows a progress dialog. It picks settlementToWalletUrl, or aepsSettlementAmountUrl when isBankTransfer is set, and posts userId, token, amount, remark and, for bank transfers only, beneficiaryId. The "amount" key is filled from transferReference and "remark" from transferNote. Nothing is broken in behaviour. The problem is that the names hide what the values are, and a comment is needed just to explain that the reference is really the amount.

The root cause is the two activity fields. So the main step is renaming transferReference to amount and transferNote to remark on AepsAmountTransferActivity, then updating every reader and writer. AmountTransferClickListener sets both fields from the edit texts and checks for empty or "0", so it has to move with this. Any other users of those fields probably exist too and still need a look before the rename compiles cleanly. Once the fields are renamed, the explanatory comment can simply say the match is against the amount.

In the listener itself, I could keep the local copies and just rename them. But they only shadow final fields and add noise, so I'll read the fields directly. I'll also rename the constructor parameter to amountField so it matches the field. Likewise, str becomes url, hashMap becomes params and createProgressDialog becomes progressDialog. The progress dialog is still handed to AepsAmountTransferCallback and not closed here. The request keys stay as the literal strings "amount" and "remark", because the server contract must not change with a local rename. The settlement activity has the same kind of mismatched field names, so I'm cleaning those up in the same pass.

A test should check that behaviour is identical. A matching confirmation should post to the wallet URL by default and the bank URL when isBankTransfer is true. The params map should carry the typed amount under "amount" and the remark under "remark", with beneficiaryId present only for bank transfers. A mismatch, including a difference only in letter case, should show the "Amount does not matched" toast, leave the confirm dialog open and send no request.